On the authentication info screen, a failed save gives the user no feedback. Both a network or server error and a save the server rejects leave the screen silent. Photos picked in an earlier visit can also linger in the cache and be submitted again. Users need a clear failure message and a clean start every time the screen opens.

In onCreate the activity gets an ACache instance but never clears the "pic1" and "pic2" entries. I assume those hold the chosen photos, so images from an earlier visit are probably still there and could be treated as the current selection. Removing both keys right after ACache.get, before the isAuth and status extras are read, gives every visit a clean start. The already-authenticated path probably loads its photos from elsewhere, but that still needs a look.

In the save subscriber, onError is empty, and onNext only acts in its success branch: it posts a LockState(true) on EventBus and calls finish(). Any other result does nothing, so the user stays on the form with no idea what happened. I'll show the same short failure Toast in onError and in a new else branch of that check. The activity stays open so the user can retry. A test should check that a thrown error and a non-success response each show the toast without finishing the activity, and that reopening the screen does not reuse stale pic1 or pic2 entries.